Widgets picked from the widget picker do not really land on the home screen. The view shows up on the current page, but it is never saved, so it is gone after a reload. If the system has to ask the user for permission to bind the widget, the answer is ignored. The widget never appears, and a refused id is never released. Results from shortcut-config activities are dropped too. A chosen widget or configured shortcut should be stored like any other home-screen item and placed in a grid cell. A refused bind should leave nothing behind.

Right now `completeAddAppWidget` tags the freshly created host view with the pending item and calls `addView` on `workspace.currentPage`, or on the workspace itself. Nothing writes a row to the launcher database, and nothing gives the view a cell position or a span. The widget is a loose view that survives only until the workspace is rebound. There is also no `onActivityResult` override. When `bindAppWidgetIdIfAllowed` fails, I start `ACTION_APPWIDGET_BIND` with request code 11, and the user's answer goes nowhere. The same is true for request code 1, which the shortcut path uses for `ACTION_CREATE_SHORTCUT`.

The root problem is that widgets skip the model. I could keep adding the view directly and also persist it, but then the view and the stored item could disagree, and a rebind would produce a second copy. Instead I build a `LauncherAppWidgetInfo` from the app widget id and the host view's provider and profile. I copy `spanX`/`spanY` from `args.item` when it is an `ItemInfo`, and hand it to `model.addWorkspaceItems`. From then on `bindItems` creates the on-screen view, the same way it does after a restart. That means `bindItems` in the base launcher has to learn about `LauncherAppWidgetInfo`. It asks the widget host for a view, tags it, lays it out with the item's cell and span, and offers a long-press removal. Where exactly the model places the item (presumably a free cell on the first page) is the model's business, and I should confirm how it chooses.

To handle the bind result, I need the widget id back when the activity result arrives. Today `pendingRequest` is created with a null intent. So I build the bind intent first, carrying `EXTRA_APPWIDGET_ID` and `EXTRA_APPWIDGET_PROVIDER`, and store it in `pendingRequest`. The same intent serves `startActivityForResult`. In `onActivityResult` for code 11, I read the id from that stored intent. On `RESULT_OK` I create a view from the manager's provider info for that id and go through `completeAddAppWidget`. Otherwise I call `deleteAppWidgetId` so the allocated id is not leaked. I clear `pendingRequest` and act only when its `requestCode` matches the incoming one, so a stale or unrelated result cannot consume it. I should also check what `createView` returns when the manager has no info for the id, because `completeAddAppWidget` reads the provider from the view's info.

For code 1, a shortcut-config activity can answer in two ways. A newer one returns a pin request that `LauncherApps.getPinItemRequest` can read from the result data. If that request has shortcut info, I queue a `PendingShortcut` wrapping a `DeepShortcut` and accept the pin request via `PlatformApiWrapper`. An older one just returns an intent. For that I queue a `PendingShortcut` built from the data and the user of the pending item. A null `data` or a non-OK result does nothing beyond clearing the request. Routing both through `InstallShortcutReceiver.queue` keeps this path identical to the pin-confirmation activity, which queues the same way.

Around this, the base launcher switches `appWidgetHost` to `WidgetHost` and flushes `InstallShortcutReceiver` on create, so queued items appear. The workspace also gains a long-press entry into the widget picker, with back handling to close it.

A test should open the picker, check that widgets are listed by app, and choose one. It should then assert three things: a favorites row with the widget's id exists, a widget view sits in a `CellLayout` with the item's span, and a refused bind result deletes the id and adds nothing. Feeding a shortcut-config result with code 1 should end with a queued shortcut.